When a task-execute request arrives from the controller, the agent drops the task's arguments. The constructor that reads the request never fills the argument map, so the task runs with none. The agent should read every argument, keyed by name, and keep them in the order the controller sent them. Scripts that take positional arguments depend on that order.

The constructor that parses a TaskExecuteRequest from an HttpExecutionRequest calls super and then does nothing more. taskArguments stays an empty HashMap, and whatever later gets the arguments sees nothing. The request already defines an ARGUMENT element name and a NAME attribute. So the fix is to loop over the argument elements returned by getArguments(ARGUMENT) and put each element's NAME attribute and text content into the map. The loop needs org.w3c.dom.Element. I still need to check that getArguments in the parent class returns Elements in document order.

Order matters because a script may take its arguments positionally. A HashMap scrambles that order, so I switch to LinkedHashMap. The machine-side constructor and setters then keep insertion order too. If two arguments share a name, the later one overwrites the earlier and holds the first one's position. That is acceptable. An argument with no name attribute ends up under the empty string. A test should serialize a request with several arguments, parse it back, and check both the values and their order.